The two money-amount TextWatchers in the add/edit recommended work information fragment, on edMoneyAdvance and edMoneyAdvanced, override their callbacks with opaque parameter names such as p0, p1, p2 and p3. Anyone reading the thousands-separator formatting logic has to look up the TextWatcher contract to learn which argument is the text and which are the positions and counts. The parameters should carry their meaningful names so the formatting code reads clearly and is easier to maintain. The fields must keep exactly the same formatting behaviour, as seen by the user, that they have today.

Each of the two amount fields, edMoneyAdvance and edMoneyAdvanced, has an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged does the real work. It checks whether the text is blank using isNullOrEmptyOrBlankValue, and if so it leaves payment as "". Otherwise it strips "." characters, parses the rest with toLongOrNull (falling back to 0L), and formats the number with DecimalFormat("#,###") using Vietnamese symbols. All of this refers to the text as p0. The other callbacks take p1, p2 and p3, which hide the start/count/after and start/before/count meanings.

My plan is a pure rename to the names the platform documents. beforeTextChanged gets (s, start, count, after). onTextChanged gets (s, start, before, count). afterTextChanged gets s. Inside afterTextChanged, every use of p0 becomes s. I am not pulling the duplicated formatting logic into a shared watcher class, although the two nearly identical blocks suggest it. That would change structure and raise the risk of behaviour drift. The goal here is readability with zero semantic change, so I keep the scope tight. Nothing else in the file refers to these lambda-local parameters, so no other code needs to change.

One thing I have to check is that the name s does not shadow anything that the rest of afterTextChanged, below the formatting call, relies on. If the body further down refers to an outer s or a field named s, the rename would silently rebind it. I need to scan the remainder of each afterTextChanged before settling on the name. The names before and count in onTextChanged are unused, so they carry no such risk. In Kotlin, parameter names in overrides can differ from the supertype's without error, so matching the documented names is only for clarity.

Because nothing should change in behaviour, existing tests of this formatting, if any, should pass unchanged. A test worth keeping or adding covers several inputs. Blank input should leave the field empty. "1.234" with a digit appended should show "12.345". Text that does not parse, or that overflows a Long, should show "0". The test should cover both fields.